The PK status poller's public methods use one-off names (startPolling, cancel, setInterval, setIsPk) that don't read as a generic lifecycle. Callers should be able to use plain start, stop, setFrequency and setEnabled, with the current behaviour kept exactly.

Right now `PkStatusPoller` exposes `startPolling()`, which resets a negative `interval` to 5 and lets zero through, and schedules a request after that delay. `cancel()` cancels the OkGo tag and disposes the `disposable`, catching and printing any exception so it never throws. `setInterval` stores the value unchecked, and `setIsPk` sets `isPk` to the given value, which is read only when the next request is built. The naming is tied to the PK concept and to a "polling" verb, which probably doesn't match how callers want to drive it alongside other start/stop components.

I'll rename only and leave every body as it is. I could keep the old names as deprecated delegates, but that leaves two vocabularies in place. Instead I'll update every caller across the project, and I still need to look for any I might miss. The doc comment and inline comments that mention `startPolling()` and `cancel()` must change too. Tests should confirm the behaviour survives the rename. A negative frequency becomes 5 on `start()`, zero is kept, `stop()` never throws even with a null disposable, and `setEnabled` affects only the next request.